On the cart screen, tapping apply on the coupon row with an empty or whitespace-only code gives the shopper no feedback. The cart should instead show a prompt asking for the coupon code, and it should send nothing to the server.

The adapter already passes the coupon row's callbacks to its holder when it binds that row: couponInfoListener, discountListener, onSubmitCoupon from couponAction, and giftCardListener. The holder probably has an onEmptySubmit hook that it calls when the entry is blank, but the adapter never assigns it, so nothing happens on an empty apply. I'll add an emptyCouponAction property next to prizeCancelAction and the other screen-supplied lambdas. It will hold a CartCouponErrorLambda, and in the same bind block I'll assign it to holder.onEmptySubmit. I'm keeping this separate from couponAction instead of sending blank input through the shared CartMultiActionLambda. That way a blank entry never reaches the submit path.

The fragment has to construct the lambda with itself and the adapter, next to couponAction. I still need to check that the holder trims the entry before deciding it is empty. The test should enter only spaces and tap apply. It should then wait for the coupon_placeholder toast and assert that the server saw no coupons.